The match screen and the squad code use field and method names that misdescribe what they hold or do. The static Camera is called a scene, the free-kick goal bearing is called a lateral aim, and the per-team update run on AI-thinking ticks is called a range update. Readers are misled. Clearer names are wanted, with no change in behaviour.

The squad's field names are being revised to say what they actually hold. The static Camera becomes renderer, and aimLateral becomes freeKickBearing. Several others change too: fireDelay, boxY, forcedRange and others. MatchScreen touches three of these names. During setup it assigns the Camera from createRenderer() to the squad's static field, so calling the field renderer matches the MatchScreen field it shares a value with. The free-kick routine stores the bearing from atan2Fixed(-targetX, goalDistZ) into the taker squad's aimLateral before folding it past 184320. That value is a bearing to goal, not a lateral aim. On ticks where aiThinks holds, the loop over teams calls updateRanges(). I'm renaming that call to applyStamina to match the method's new name. I still need to check that the method body actually matches that name.

This is a pure rename, so every reference has to move together. Otherwise the build breaks. The fold of goalAngle is a separate step after the assignment, so it stays as it is. The bindLayers() ordering still applies, because renderer has to be set before layers are bound. There is no new logic. The check that matters is that the project compiles and that match simulation and free kicks behave exactly as before.